When the system recreates the sticky reminder service after killing it, the service is restarted with a null intent. In that case the daily reminder alarm should still be scheduled, and the service must not fail. Otherwise reminders silently stop after a process restart. A regression test should cover this path.

The existing test class only exercises the broadcast receiver. It checks that sending a broadcast to AlarmBroadcastReceiver posts no notification in the case it covers. Nothing covers AlarmService's onStartCommand with a null intent, which is what a START_STICKY service gets when Android recreates it. I should check whether AlarmService reads extras or the action from the intent without a null check. If it does, it probably either throws or returns early and never reaches the AlarmManager call. In both cases the reminder alarm is lost until the user changes a setting. The service should treat a missing intent as "just reschedule".

For the test, I build the service with Robolectric.buildService, call create(), and then call onStartCommand(null, 0, 1) directly, because starting it normally always supplies an intent. Then I get the shadow of the AlarmManager from the application context and assert that peekNextScheduledAlarm() is not null. Asserting only that a next alarm exists keeps the test independent of the exact trigger time. That needs the AlarmManager, Robolectric and assertNotNull imports.